Downloading a song works from both the QQ-style and the NetEase-style music screens, but each screen carries its own copy of the same steps: queueing the file with Aria into the app's song folder under a "song + singer" file name, then showing a snackbar anchored above the player bar with an action to open the download list. The copies already differ in small ways, and any future fix to naming or the notice would have to be made twice. I want a single shared path for both screens, with the same folder, file name and notice users see today.

Right now the QQ callback in SongDownloadCallback and the result handler in MusicWyyActivity each build the whole Aria request by hand. The chain is identical: load the URL as a string, ignoreCheckPermissions, ignoreFilePathOccupy, the same encoded extend field, and a file path made from DownloadPaths.getDownloadPath(), the app name, a folder part, the sanitized song, a separator, the sanitized singer and an extension. Both then make a Snackbar on binding.getRoot(), anchor it to binding.bottom and attach an action. MusicWyyActivity already borrows decryptQqText and fileNamePart from SongDownloadCallback, so the shared pieces are half-extracted already; only the sequence that uses them is copied.

The copies have drifted a little. The QQ side reads the app name through the raw id 2131755063, while the NetEase side uses R.string.app_name; they are probably the same resource, but I want to confirm that before collapsing them. The QQ side passes 0 as the snackbar duration, and the NetEase side passes Snackbar.LENGTH_SHORT. I'll keep the QQ form in the shared version, so I need to check whether the two constants are the same value, and so whether the NetEase notice will stay up for a different length of time.

I'll put a static helper, queueSong, in SongDownloadCallback next to fileNamePart. It takes the activity, the URL, song and singer as plain Objects, plus the snackbar's View.OnClickListener. The callers differ only in where those three values come from (a decoded map versus the request parameters) and in the click action (ClickDispatcher(10, this) versus ClickDispatcher(11, callback)), so those become parameters. I considered a base-class method on MusicPlayerActivity, but the helper belongs with the download naming it already hosts. Typing the activity as MusicPlayerActivity<ActivityMusicQqBinding> gives typed access to binding.bottom and removes the casts the QQ path needs. I still need to confirm that MusicQqActivity fits that type; MusicWyyActivity declares itself as such.

Edge cases stay as they are. A missing URL still becomes the string "null" through String.valueOf. fileNamePart still turns a null song or singer into "null" and replaces both slash kinds with underscores. The JsonSyntaxException/NullPointerException catch around the QQ call stays in place, and the return after it too. With this in place, MusicWyyActivity no longer needs its Aria, Snackbar and DownloadPaths imports, and SongDownloadCallback needs android.view.View.

A test should check, for both screens, that the built file path is exactly download path + separator + app name + folder part + song + separator + singer + extension, with slashes in names replaced. It should also check that the extend field is unchanged, that the snackbar is anchored to the bottom bar, and that tapping its action reaches the right ClickDispatcher code, 10 for QQ and 11 for NetEase. The snackbar duration on the NetEase screen deserves an explicit assertion once I know what it should be.